The send-message interceptor no longer compiles. The user model now exposes real-name status as a Kotlin property, not through an is_real() accessor, and the untyped LiveEventBus.get call fails type inference. The interceptor needs to build again, with verification gating and the "im_send_message" announcement working as they do now.

Right now the interceptor reads UserSession.getUser().is_real() to decide whether an unverified user may send. Voice and image messages are always blocked and open the real-name dialog. Text is allowed until message_num passes the configured limit. The user class now holds is_real as a property, and other call sites are moving to plain is_real access and assignment, so the method call no longer resolves. Any value other than "1" still counts as unverified. The "im_send_message" post also calls LiveEventBus.get with no type argument, and that no longer infers. Passing <Any> is the smallest fix, matching what the real_name_success post does elsewhere.

I am keeping the getUser() call form here and changing only the member access, because I don't want to change how the session is fetched. A quick check should confirm that unverified users are still blocked on voice and images. Text sent on a successful send should still be posted on the bus, and that path should keep returning false.